QuestionnaireCallback doesn't compile. Its branch for switch index 1 copies a ScreenState into a ScreenBuilder and depends on ui.screen.ScreenBuilder and ui.screen.ScreenState, and neither exists in the project. Nothing ever constructs the callback with index 1. The file needs to build again, and the other indices must keep behaving exactly as they do now.

QuestionnaireCallback dispatches on switchIndex. Index 0 casts the receiver to IBQuestionnaireFragment and calls viewModel.goBack(). Index 2 handles CarouselItem clicks. Index 1 casts value to ScreenBuilder and receiver to ScreenState, copies a long run of fields, calls build(), and only then sets the footer, top bar and bottom bar. Those two ui.screen types are missing from the tree. Index 1 has no caller I can find that builds the callback with it, so this dead branch is the only thing keeping the file from compiling.

I'd rather not rewrite index 1 against some other screen type. I don't know what the real ScreenBuilder contract is supposed to be, and guessing would change behaviour. In particular, the build() call that comes before footer, top bar and bottom bar are set has to stay exactly as it is. So I'll move the branch unchanged into a separate class, QuestionnaireCallbackLeftOut, which stays out of the build. That is the same pattern as the other dead-branch extractions in this batch. Then I'll drop the branch and the two ui.screen imports here. Afterwards index 1 matches no branch and does nothing, which is fine as long as nothing passes it; I'll check that again. A test should confirm that index 0 still calls goBack() and index 2 still routes carousel clicks the same way.